The pre-registration input events, a reached Stage and an InputDataAvailable, currently sit under ShareIntent, a base type that has nothing to do with them. They should share a base type of their own, so that code handling them is typed by what they actually are.

Right now Stage and InputDataAvailable both extend ShareIntent. In ResultSwitchLambda, the case just before 27 null-checks the Long. It then casts target through InputStatus down to InputDataAvailable and wraps its inputData in OpenPriroTiaProgress. InputStatus is probably a leftover name for this hierarchy, and it is unclear whether it still fits. I want a small abstract base class in app.preregistration.input that both Stage and InputDataAvailable extend. An abstract class fits better than an interface because both already extend a class, and this keeps the same single-inheritance shape.

In the lambda, the intermediate cast goes through the new base type, and the import changes to match. Behaviour stays the same. A target that is not an InputDataAvailable, such as a Stage, still makes the cast throw, as the existing comment warns. Other places that refer to these events as ShareIntent or InputStatus still need a look.

A test should check that an InputDataAvailable target gives an OpenPriroTiaProgress holding the same inputData. It should also check that all three Stage constants and InputDataAvailable are instances of the new base type. Finally, it should confirm that InputDataAvailable equality still depends only on the wrapped input.